The photo button label is a private class that implements a composable lambda type, instead of being an ordinary composable. That is awkward to read, and it does not match how the rest of the UI is written. The label should be a plain composable function, usable directly inside the button's row. It must keep showing "Добавить фото" when no photo is set and "Заменить фото" once one exists.

Right now PhotoButtonLabel is a private class. It holds a MutableState<String?> and implements `@Composable RowScope.() -> Unit` by overriding invoke. The text it picks depends on whether photo.value is null. Composables should not be written as objects like this. Compose expects plain annotated functions, and the class form hides the state dependency behind a constructor. The sibling screens get the same treatment: ArchiveButtonLabel, CarEditContent and CarEditTopBarSlot all become ordinary functions.

I am turning it into a public `@Composable fun RowScope.PhotoButtonLabel(photo)` and keeping the RowScope receiver, so it still fits where button content goes. The text logic stays the same. The catch is the call sites. They used to build the class and pass it as the content lambda. Now they have to call it inside a lambda, for example `{ PhotoButtonLabel(photo) }`. Those call sites need a look. Tests should check both labels: null gives "Добавить фото", and a non-null value gives "Заменить фото". Because the label reads photo.value, it should also update on its own when the state changes.